Searching messages by preview text finds nothing, even for words visible in a message's preview. Saved messages also lose several fields, including the received-date header, pretend flag, download state and spam-link hash. Preview search should match, and these fields should persist through a save.

The search builder adds one "like" term per flag bit and then binds the same `%keyword%` pattern to every term. The preview_text column is meant to hold hex-encoded text, so a plain-text pattern can never match it. The fix I have in mind is to bind, for the preview_text term only, a pattern built from `MailTextUtils.toHexString(keyword)`. The other terms keep the plain pattern. Hex-encoding keeps whole characters aligned as long as the encoding is consistent, though a match could in principle straddle a character boundary. That is worth a note, and I should check what the encoder does with case.

The save path that fills the ContentValues never writes preview_text, received_date_header, is_pretend, downloaded, full_downloaded or spam_link_hashcode. I'll put the hex-encoded long preview into preview_text, so that writing and searching use the same encoder. I'll store is_pretend as 1 or 0 and take the other values from the message getters. A test should save a message with a known preview and find it with a preview-flag search on a substring. It should also check that the other columns read back the same.